The camera capture activity identifies itself to the camera screen controller through an interface in the watch-support package, while the controller's code works with the capture screen type from app.device. The two should agree, so the activity is recognised by the type the controller actually holds and compares.

At the moment CameraCaptureActivity implements watchsupport.CameraHost. In its cleanup path it reads screen.activityRef from the CameraScreenController, casts the referent to CameraHost, and clears the weak reference only if that host is this activity. The controller's handleAction already declares its hidden screen as CaptureScreen in app.device. So the activity is typed against one interface and the controller against another. If the controller stores or casts to CaptureScreen, an activity that only implements CameraHost fails to line up with it. I want one type on both sides.

I will switch the import and the implements clause to app.device.CaptureScreen. I will also change the cast in the activityRef check so the identity test still compares against this. The ownership logic stays the same: clear the reference only when it points at this activity. Other places that still use CameraHost need a look before that interface is retired. A test should check that finishing the activity clears activityRef only when the reference points at that same activity, and leaves it alone when it points at another instance.